The density utility exposes several helpers with different names that look like they do the same job. Setting a name label goes through setNameText, csrPrefix, applyStyle or bindText depending on the screen, and dp-to-pixel conversion goes through both dp and dp2px. Readers cannot tell whether these differ, and new code keeps picking whichever name it finds first. We want one clearly named text helper and one clearly named conversion helper, used the same way everywhere, with no change to how rows, dialogs or menus look.

In this view holder, bind runs the bind callback and then fills titleView and subtitleView from the event's from and to nicknames with DensityUtils.setNameText. It shows svgaView only when subType is "game". Then it sizes the avatar. Non-game rows get a 38dp square with 5dp margins on every side. Game rows get 48dp with a 3dp start margin and zero on the other sides. Both branches first compare the current width with DensityUtils.dp(...) so a holder that is already the right size skips the relayout. Other screens do the same kinds of work through csrPrefix, applyStyle, bindText, dp and dp2px.

The problem is naming, not behaviour. These helpers appear to cover only two operations: set a label's text, probably hiding it when there is nothing to show, and convert dp to pixels. The spread of names makes every call site look special. I'm settling on setTextOrGone, because it says what happens to the view, and dpToPx, because it states the direction of conversion. I'll move every caller onto them. Keeping the old names as deprecated wrappers would be the gentler route, but it leaves the ambiguity in place. Migrating all callers across the project, including the gift holder, dialogs, menu fragment, hobby adapter, explore and honor screens, is the cleaner option. Other files beyond those also need the same sweep.

This only works if the replacements really are equivalent, and I need to check that against each old implementation. For dpToPx, the rounding has to match what dp and dp2px returned. The width guards here compare an Int against the converted value, so any difference in rounding would make the check fail every time and force a relayout on every bind. For setTextOrGone, I need to confirm how the old helpers treated null and empty strings. FriendsDialog passes null to the title, status and cancel views. If the old applyStyle only styled the view and left it visible, switching to a hide-on-empty helper would make those views disappear. That call site needs a careful look before I rely on the swap.

Separately, I'm making this holder's binding a public property instead of private. That is probably so the adapter or the bind callback can reach the row's views directly, without adding one accessor per view. Nothing about when the views are bound changes.

Tests should pin down a few things. dpToPx at a fixed density should give the same values as the old dp and dp2px for the numbers used here: 3, 5, 38 and 48. setTextOrGone should be checked with null, empty and non-empty input, covering both the text and the visibility it sets. A bind on a reused holder should keep the avatar at 38dp for non-game rows and 48dp for game rows.